The Robolectric walkthrough test that replays scripted steps and screenshots each screen does not act like a real device. When it opens a new activity, the one underneath never gets paused or stopped. When the top activity finishes, the one below is never restarted or resumed, so screens that refresh in onRestart or onResume show stale content after "back". Also, tapping a list or spinner step does nothing useful, because a plain click on an AdapterView does not select an item. The walkthrough should follow a real lifecycle and be able to pick the first entry of a list.

Right now the test keeps a Deque of bare Activity instances. open() builds each activity with Robolectric.buildActivity(type, intent).setup() and keeps only the result of get(), so the controller is thrown away. After that nothing can move the activity through the rest of its lifecycle. settle() drains getNextStartedActivity(), then pops any activities at the top that are finishing. A popped activity is simply dropped, and the one that becomes visible again gets no callback at all. That is the cause of the stale screens. The code that reloads data in onResume or onRestart never runs after "back", and the covered activity never saw onPause or onStop when it was covered.

The fix I want is to store the ActivityController rather than the Activity, which lets me drive the transitions explicitly. Before pushing a new activity, I call pause().stop() on the current top if there is one. When finishing activities are popped, each gets pause().stop().destroy(). If anything was popped and the stack is not empty, the newly exposed activity gets restart().resume(). I then idle the main looper, so work posted from those callbacks lands before the screenshot. I considered calling lifecycle methods on the Activity directly, but those are protected, and the controller is the supported way to do this. A popped flag makes sure restart only happens once after a run of pops, not once per pop, and never on an activity that was never covered.

Every place that uses stack.peek() as an Activity now needs the activity itself. That covers onBackPressed, the window filter in windows() that compares context and decor view, and the logging and decor view lookup in the capture step. I'll add a small top() helper that returns stack.peek().get() so those call sites stay readable.

For steps, a step name without "=" currently calls performClick(). On an AdapterView such as a ListView or Spinner, that doesn't trigger the item listener. So when the found view is an AdapterView, I call performItemClick with getChildAt(0), position 0, id 0. This is a narrow choice: it always picks the first item and passes id 0 rather than the adapter's real id. That's enough for the current scripts. If getChildAt(0) is null because the list hasn't been laid out, performItemClick still gets called with a null view. Listeners that use the view argument would then probably break, so this is worth keeping in mind.

For verification, a run should show that after "back" the exposed activity has gone through onRestart and onResume and its screenshot reflects refreshed state. It should also show that a list step leads to the item click's outcome, such as a new activity being started and captured. Nested opens followed by several backs should also pop cleanly, leaving the right top activity on screen.